The settings screen's cache switch still resolves its on/off icons through ReaderHelper from com.alipay.reader.support. The settings screens should stop depending on that helper while the cache switch keeps showing the right icon and saving the right flag on every tap.

Today the cache listener's onClick checks DownloadHelper.isCacheEnabled(). If caching is on, it looks up the drawable "hreader_switch_off" with ReaderHelper.getResourceId, passing the application context, sets that icon on activity.cacheSwitch, and stores false. If caching is off, it does the same with "hreader_switch_on" and stores true. The only tie to ReaderHelper is that name-based lookup. The sibling setting files are moving their lookups, including AutoBuyClickListener, ShowMarketClickListener, NightModeClickListener, FollowLightClickListener and HReaderSettingAct itself. If this listener keeps the old import, the package still depends on com.alipay.reader.support.

I'll call com.alipay.a.a.a.a with the same (context, "drawable", name) arguments. The name is unclear, so I'll write it fully qualified inline instead of importing it, which matches the other listeners. The resource names and the flag logic stay exactly as they are. I still need to confirm that this helper returns the same drawable ids as getResourceId for these names. A test should toggle the switch twice and check that the stored cache flag flips each time and the icon matches it.